The edit-profile screens show and hide their progress dialogs through numbered variants, hideProgressDialog2 and showProgressDialog4. Across the fragments, dialog handling is inconsistent. The edit-signature screen should use the plain progress-dialog calls so its "修改中" spinner behaves the same as every other screen's.

In EditSignatureFragment, the provider callback calls showProgressDialog4("修改中", false) in onBefore. It calls hideProgressDialog2 in onError and again at the end of the success path, right after the toast. The numbered names don't say how they differ from the base ones. The sibling fragments are moving to showProgressDialog and hideProgressDialog on BaseFragment: EditNickNameFragment, EditInfoFragment, PersonalFragment and GuildCreateFragment. So this file should follow and not keep its own variant.

I keep the same arguments, the message text and the false flag. I also keep every exit path paired with a hide, both error and success, so the spinner never sticks. I still need to check that the base showProgressDialog(String, boolean) treats the flag the same way showProgressDialog4 did. I also need to check whether any callers of the numbered variants remain before they can go. A test should confirm the dialog appears before the request and is dismissed after both success and error.